The reader's chapter-loading callback no longer builds against the reworked reader activity and navigator. The activity now exposes its chapter-switching state, per-chapter request flags and cached chapter contents differently. The navigator has moved to another package, and its automatic-unlock call takes the user's auto-buy setting instead of an ad helper. The retry callback type has also been tightened.

The callback should build and behave as before. On every success, failure and exception path it must clear the chapter's request flag and the switching state. The auto-unlock step must honour the user's auto-buy preference.

Today the callback treats the reader activity through setter and getter calls. It clears switching with setChapterSwitching(false) and clears the per-chapter flag with getChapterFlags().put(chapterId, false). After a successful "000" unlock it walks activity.chapterDetails to refresh the cached entries. On the unlock path it calls ReaderNavigator.unlockAuto from the old navigation package and passes activity.adUtil as the last argument. The event call on the content path goes through activity.reportEvent. In onError it builds an OnSeraCallBack<Any> whose onResult takes an Int. None of that matches the activity and navigator as they now stand, so this file has to follow them.

Most of the work is mechanical. The switching state becomes a property, so I assign chapterSwitching = false. The flags become an indexable map, so I write chapterFlags[chapterId] = false. The cache is now chapterContents, and I keep the same loop that matches on chapter_info.id and sets chapter_detail_info and is_unlock. The import moves to app.nav.ReaderNavigator. The event call becomes checkDeviceSign with the same arguments, so the user, book and chapter string it receives is unchanged. The retry listener becomes OnSeraCallBack<Int>, which finally agrees with the onResult(i: Int) override. The auto-buy dialog callback elsewhere gets the same treatment.

The one change that is not a pure rename is the last argument to unlockAuto. The navigator probably now wants to know whether auto-buy is on rather than receive the ad helper. NewReaderActivity.isAutoBuy(activity) already answers that, so I pass its result. That is better than reading the reader utilities' state directly here or keeping a reference to adUtil. Keeping adUtil would tie the callback to an object the navigator no longer uses. Whether anything else still reads adUtil needs a look.

The ordering of the cleanup has to hold. The loading view must close and the flag must clear after the try block, which covers normal completion, the failure branch and the caught exception. Both the failure branch and the catch block must reset chapterSwitching. In onError, the type == 2 retry with a holder must still call processOrder, and both the flag and switching must be reset at the end.

A test should pin these things down:
- after a success, a non-success code, a thrown exception and onError, chapterFlags[chapterId] is false and chapterSwitching is false;
- a "000" response updates every chapterContents entry whose chapter id matches;
- unlockAuto receives the value isAutoBuy reports for that activity.